The parameter and local names in RemoteServiceManager are generic placeholders: paramComponentName, paramIBinder, paramApplication, paramOnFailure, localException. They say nothing about what the values are, so the binding and reconnect logic is harder to read and review than it needs to be. The names should say what each value is, and behavior must stay exactly the same.

Today the connection callback takes paramComponentName and paramIBinder. onServiceConnected wraps the binder with BinderProxies.wrap into a RemoteServiceInterface and stores it in remoteHolder. onServiceDisconnected clears the holder and, according to its comment, gives up on a second disconnect within 10 seconds by unbinding and reporting failure. The constructor copies paramApplication and paramOnFailure into fields. The bind path catches any Exception as localException, then unbinds and invokes onFailure. None of these prefixes carry meaning. I'll use the names the Android callbacks conventionally use, name and service, and name the constructor arguments after the fields they fill, application and onFailure. The catch variable becomes e. Related classes such as FetchStatusProxy and FileDocument are getting the same kind of renaming, so the style stays consistent.

This is purely a rename. In the constructor the new parameters shadow the fields, so the assignments must keep the explicit this. qualifier. They already have it, so application and onFailure still go to the fields. Nothing reads the caught exception, so renaming it changes nothing. Parameter names are not part of any signature, so callers and the overridden ServiceConnection methods are unaffected. No new test is needed beyond confirming the build still compiles. Existing behavior around connect, disconnect, the crash-loop cutoff and bind failure should stay the same.